The discover service interface does not compile: it uses Retrofit annotations and the coroutine continuation type without importing them, and it wraps its results in a custom ApiResponse type. The discover-v2 view and the per-alias discover feed should be callable as plain suspend Retrofit calls that return standard HTTP responses, so the home screen can load its ranked feeds.

DiscoverApi declares two endpoints. One is fetchDiscoverV2 against views/discover-v2, taking limit and geo lat, lon and distance. The other is fetchDiscoverFeed, which takes a discover_alias path, offset, limit, geo coordinates, a radius sent as a string and a nullable minRadius. Both end in a Continuation parameter, so they are suspend functions as Kotlin sees them. The file references GET, Path, Query and Continuation without importing them, and it wraps the results in ApiResponse. I want Retrofit's own Response instead. Retrofit adapts a Response return type natively for suspend functions, so no custom call adapter is needed, and the status code and error body stay available to callers.

I need to add imports for kotlin.coroutines.Continuation, retrofit2.Response, and the GET, Path and Query annotations. I also need to change both Continuation types to Response<FeedListResponse> and Response<FeedDto>. FeedListResponse, which holds the feeds list, and a Hilt module that creates DiscoverApi from the @Named("feed") Retrofit come alongside. Any repository that currently unwraps ApiResponse probably needs a look. A test should check that a null minRadius omits filter.geo_min_dist, and that a sample discover-v2 body parses into feeds through the feed Retrofit.